On the word-PK ranking screen, switching rank type or refreshing quickly can leave the wrong data on screen. A slow reply from an earlier request can overwrite the newer list, a late "load more" page can be appended to a list it does not belong to, and the bottom "mine" bar can show the previous type's score. Also, a failed "load more" skips a page on the next try. The screen should always show only the latest round's data.

Right now initRank resets page to 1 and asks the presenter for the first page. Its success callback fills the header views and calls adapter.setData and setMore. loadMore bumps page and appends whatever comes back through addData, and its failure callback is empty. getMyRank, which probably sits inside initRank, fills tv_num, tv_user_name and tv_star_num. None of these callbacks checks whether its request is still current. If the user changes type or refreshes while a request is in flight, the older reply can land after the newer one and overwrite it. A loadMore reply from the old round can also append rows onto the new list. Separately, when loadMore fails, page stays incremented, so the next attempt skips a page.

I'll keep a generation counter that initRank increments. Each request captures the counter's value when it starts, and its callbacks return early if the value has changed. Comparing type instead would miss a refresh of the same type, and I don't want to assume the presenter can cancel requests. On loadMore failure I roll page back only if the generation is still current, because initRank has already reset page to 1 for the new round. Tests should cover three cases. Two overlapping initRank calls whose first reply arrives last must not change the adapter or the "mine" bar. A loadMore reply that arrives after initRank is dropped. A failed loadMore retries the same page.